In the method that builds and launches the TurntableExchangeActivity intent, the local variable names are swapped. The exchange start time sits in a variable called endTime, and the end time in startTime1. Behaviour is correct, but the names mislead readers and invite mistakes. The locals should be named so they match what they hold.

Today the launcher calls TurntableHelper.getExchangeStartTime(actId) and stores the result in a Date named endTime. It formats that into a String startTime and puts it in the intent as STARTDATE. It then calls getExchangeEndTime into a Date named startTime1 and formats that into endTime1 for ENDDATE. The values reach the right extras, so nothing is broken at runtime. The names, though, say the opposite of the data, and the odd "1" suffixes exist only to avoid clashing with the badly named first pair.

I'll rename the Date locals to startDate and endDate and the formatted strings to startTime and endTime. That keeps the Date/String distinction clear and drops the suffixes. The extras keys, the DATE_TIME_FORMAT use and the "未知" fallback for a null date all stay as they are. This is a rename only, so I'll make the same kind of rename in showActivityTime in TurntableActivity, which has the same swapped names. A test only needs to confirm that STARTDATE and ENDDATE still carry the exchange start and end times respectively.